Some TVthek episodes and segments come from the backend without an advertising mapping, and sometimes without the Adition query string. The ads service currently assumes both are always present, so these elements cannot be handled cleanly. Such elements should play normally: when no SID can be found for the pre-roll or the post-roll, from either the ad mapper override or the element's own mapping, that ad slot should be left out, and the other slot should still be requested. A missing query string should not block an ad that does have a SID.

Right now `getSId` returns a plain `Long`. It tries an override from the ad mapper, keyed by the hinted id, the video type and the position. If any step in that chain gives null, it falls back to `element.advertisingMapping` and picks `live` or `vod`, then `app.pre` or `app.post`. That fallback assumes the element always has a mapping. The caller then always adds both a "pre" and a "post" item through `AdItemFactory.createAdItem`, passing `element.aditionAdvertisingQueryString` as it is. Once the element model allows a missing mapping, and probably a missing query string too, this path has no honest value to return.

I'll make `getSId` return `Long?`. The fallback will use a safe call on `advertisingMapping`, and if the element has no mapping I'll return null from the function early. I won't invent a default SID, because asking for an ad with a made-up SID is worse than not asking at all. The caller will add each item only when its own SID exists, so pre and post are decided separately. The query string falls back to an empty string through `orEmpty()`, which keeps `createAdItem`'s signature as it is. That departs from the live-document path, which drops everything when its own `advertisingQueryString` is missing. I'm also switching the two `getVideoTypeFromId(adMapperService.getAdMapper(), id)` calls to call it on the mapper as an extension. I still need to check that the helper is defined that way, and that no other callers use the two-argument form.

Tests should cover these cases. An element with a mapping and no override gives both items with the mapped SIDs. A hinted id that resolves in the ad mapper wins even when the element has no mapping. An element with no mapping and no usable override gives an empty list and does not throw. A missing query string still produces items, with an empty query string.